In EPub3Viewer, two Intent locals have uninformative short names. One is `i`, used in the external-link handler to open a URI in another app. The other is `in`, used when the reading mode changes to broadcast that social reading data was updated. A reader cannot tell their purpose without tracing each use. Rename them so each name says what the intent does. Behaviour must not change.

Two Intent locals in this viewer have poor names. In the external-link path, inside a try block that catches any failure and logs "Can't open external link", I build an ACTION_VIEW intent named `i`, set its data to `hrefURI`, start the activity and return true. In the comment-map rebuild, when SETTINGS_SHOW_BTB is on, I create an intent named `in` for SOCIAL_DATA_UPDATED_ACTION. I restrict it to the app's own package, add the IS_READING_MODE_CHANGE_EVENT extra set to true, and broadcast it through the application context. Both names read badly. `i` looks like a loop counter, and `in` reads like the start of an input stream rather than an intent.

I'll rename them to `viewIntent` and `broadcastIntent`, since those names say what each intent is for. Both variables are block-local, so nothing outside their blocks refers to them. The constructor arguments, setData, setPackage, the extra key and value, startActivity, sendBroadcast and the try/catch all stay as they are. No other code needs to change, and behaviour is identical. A test adds nothing beyond the existing ones. At most I'd check that clicking an external link still opens a view intent and that a reading-mode change still sends the package-scoped broadcast with the extra.